Throughout the app, device-type checks compare against bare integers such as 109, 44, 32 and 46–49. In the curtain action selection screen, the special handling for the percent screen is keyed on a literal 109. That handling covers the inverted seek bar, the swapped open and close values, and the back-press result. A reader cannot tell what 109 means without hunting elsewhere, and a typo would compile silently. These comparisons should use the project's named device-type definitions so that each check says which device it targets. Behaviour must stay exactly the same.

Curtain2SelectActionActivity compares `deviceType == 109` in four places. In onResume it shows the stored value inverted (100 minus value1). When building actionList it makes "open" 0 and "close" 100, the reverse of other types. It adds a position row for that type. In the back-press path it maps the seek bar result back with 100 minus the progress. The comments explain the inversion but never say what device 109 is, so the literal has to be decoded by whoever reads it.

The project already has a DeviceType class in com.zenlavex.homemate.data, and the same cleanup is going through other screens. Examples include VICENTER for 44, STB for 32, IR_REPEATER, ALLONE, RF_HUB, the MAGNETIC group in switch cases, CAMERA and DISTRIBUTION_BOX. So I import DeviceType and replace the literal with DeviceType.PRECENT_SCREEN. I keep that spelling as the class defines it rather than adding a second, correctly spelled alias. I also leave this file's own branches in place instead of moving the inversion into a helper, because the goal is readability with zero behaviour change. I should confirm that PRECENT_SCREEN really holds 109. The constants must also stay compile-time int constants, since other files use them as switch case labels.

This is a pure substitution, so the logic and values inside each branch stay untouched. The existing comments still say "type 109". That is fine, and it documents the mapping. A test should pin down the resulting behaviour for a device of this type: the seek bar shows 100 minus the stored value, open maps to 0 and close to 100, and back returns 100 minus the progress. It should also check that every other type keeps its current mapping.